The public fields of ScrollListBinding have generic names (actionButton, loadingBar, itemList) that do not match the view IDs the rest of the code uses. Callers expect buttonNext, progressBar and recyclerViewMassIndex. Until the names match, code that references the views by those names cannot compile.

Today ScrollListBinding exposes three views as actionButton, loadingBar and itemList. The constructor receives two ProgressBars, and the class comment says progressBar is dropped while loadingBar is kept. It stores the loadingBar argument in the field, and itemList takes the recyclerView argument. Callers are moving to ID-derived names, and other binding classes are being renamed the same way: buttonNext in ProgressPanelBinding, and names like recyclerViewFamily and pbQuote elsewhere. So this class should expose buttonNext, progressBar and recyclerViewMassIndex.

I will rename only the fields and keep the constructor parameters and their order, so the code that builds the binding stays valid. The constructor must still store the loadingBar argument, now in the field called progressBar. That clashes with the comment saying progressBar is dropped, so the comment probably needs rewording. The same goes for the comment that says the field is named itemList. Every read of the old field names still needs a look and an update. A test should pin down that each renamed field holds the view it held before, especially that progressBar holds the loadingBar argument.